The category model that travels between screens under the "cat_property" extra has an awkward numbered name, Category2, which reads like a leftover duplicate. Every screen and fragment that receives it should refer to it under the plain model name, Category, so the code stays readable and consistent.

Right now ImportantNotesActivity pulls "cat_property" from its extras, checks it with instanceof Category2, casts it, sets the toolbar from getTitle() and hosts a SectionFragment. If the extra is missing or has the wrong type, it falls through to ContentNavigator.finishInvalidCategory. The class doc and the comment before that fallback both say Category2. The change I want is a pure rename: the import, the instanceof check, the cast and both comments all move to Category. The control flow and the fallback stay exactly as they are.

This can't stop at one file. BooksActivity, SubjectsActivity, SelectCategoryActivity, ImportantInfoDesActivity, PdfListFragment and SectionFragment all do the same check and cast, so they have to move together. The model class itself and the code that puts the extra into intents probably change too, and I still need to check those. The key risk is a mismatch: if the sender serializes one class and a receiver checks for another, the instanceof fails quietly and finishInvalidCategory closes the screen. A test should start each host with a Category extra and confirm that it stays open and shows the title.